The call screen still builds its video engine on the general Agora engine wrapper. Video calls should instead be backed by the dedicated Agora video engine class, so that every VideoEngine call made on this screen reaches the implementation meant for video.

Today CallActivity builds a VideoEngine through a dynamic proxy. Proxy.newProxyInstance wraps EngineInvocationHandler around an EngineInvoker, and that invoker holds a fresh AgoraEngine plus a null second argument. The activity then calls init, applies the config (including mDownloadBitrate of 500000) and joins, in that order. Separately, the join inside AgoraEngine passes channel and current to joinChannel in an order that is being corrected on its own. I don't want the call screen to depend on that general class anymore. It should use AgoraVideoEngine.

I am keeping the proxy, the handler and the invoker exactly as they are and changing only the instance passed in. That leaves every VideoEngine call still routed through EngineInvocationHandler. Calling the engine directly, or reshaping the invoker, would also change that routing. I'll update the import and the comment that names the wrapped class. Other places that create AgoraEngine probably need a look too. A test should confirm that the proxied VideoEngine delegates to AgoraVideoEngine and that init, config and join still happen in that order.